Deleting selected presets misbehaves. If the user taps presets while a delete is still running in the background, those taps change which presets get deleted. Also, a long press that starts select mode ends up with the pressed preset deselected right away. The delete should remove exactly what was selected when the user confirmed, and a long press should leave its item selected.

Right now deleteSelectedPresets passes presetAdapter.selectedPresets itself to viewModel.deletePresets on a worker thread. The selection is cleared only when completionTask runs after the delete. While the background loop walks that live list, UI-thread taps can add or remove entries. That can change which presets are deleted, and it can probably make the loop fail outright. I'll hand it a new ArrayList snapshot instead and leave the clearing in completionTask. The existing null check becomes redundant after copying, but it does no harm.

The long-press listener clears the selection, adds the pressed pair, enters select mode, and then returns false. Returning false leaves the press unconsumed, so a click follows and toggles that same item back off. Outside select mode it should return true. Inside select mode it still changes nothing and returns false. On the view model side, deletePresets and loadPresets become synchronized, and after deleting, the view model reloads the list from the database rather than editing the held list. Tests should cover two things: a tap during a delete leaves the deleted set unchanged, and a long press leaves exactly one item selected.